In the sleep curve shop list, rows sometimes show the wrong state after scrolling. A curve with no recognised weekday can show the day label of a different curve. When a download finishes after its row has been reused for another curve, that other curve's button turns into "downloaded" and stops responding to taps. Each row should reflect only its own curve, so users are not shown false download states or day labels.

The adapter's getView reuses holders, so any view field that is set conditionally keeps whatever an earlier binding left there. holder.date gets "(...)" only when the week string yields at least one recognised day, and otherwise it is left untouched, so it can still show another curve's days. I set it to an empty string in the else branch rather than hiding the view, because that keeps the layout as it is now.

The download callback is worse. It captures the final holder and, on ERROR_OK, changes holder.down's background and text and makes it unclickable. If the user has scrolled and the convertView now shows a different SleepLine, that other row is marked downloaded. I tag holder.down with the bound sleepLine on every bind and only update the button when the tag is still that same instance. The model flag sleeps.get(position).isExecute = true stays unconditional, so a later rebind of the right row still shows it as downloaded. That probably depends on the rebind checking isExecute, which needs a look. A test should bind a row, start a download, rebind the holder to another item, complete the callback, and then check that the new item's button is unchanged. It should also check that an item with no recognised weekdays shows an empty date label.